The Data Matrix reader still takes its image and reports its failures through odd, unclear types. Its decode entry point should accept the project's binary image type and throw the ordinary checksum and format exceptions, so that it fits the shared Reader contract and callers can handle errors meaningfully.

Right now DataMatrixDecoder.decode takes a DeferredAction as its image and declares that it throws b_2, e_2 and NotFoundException. Its imports also pull BarcodeFormat, DecodeHintType and ResultMetadataType from k5. These types are unclear. A deferred action is not an image, and b_2 and e_2 tell a caller nothing about what failed. I read b_2 as the checksum failure and e_2 as the format failure, in that order. That needs confirming against the places that throw them before I rename anything. The fix is to retype decode to take codec.image.BinaryImage and throw ChecksumException and FormatException, and to import the enum and metadata types from com.google.zxing. NotFoundException, Reader, Result and ResultPoint stay in k5 for now, since the binarizer side has just been repointed at k5.NotFoundException as well.

The Reader interface probably has to declare the same signature, or the @Override breaks. Every other Reader implementation and every caller of decode needs a look too. The decode body should not change, so the decoderResult and points handling stays as it is. A test should pass a BinaryImage holding a known symbol and check the text and result points. It should also feed in a corrupted symbol and check that ChecksumException or FormatException comes out, not some other type.